The generic task runnable still carries the whole "search page arrived" handling for the search screen in its type-switch. That logic belongs with the search screen, not in a shared dispatcher that also handles unrelated work. I want the search screen to own how arriving pages are merged and shown, with the same visible behaviour, so the dispatcher stops depending on the screen's internals.

Today branch 5 of TaskRunnable casts its target to SearchActivity and reaches into its fields. It ignores the page if the activity is destroyed or if `index` does not match `requestId`. Otherwise it clears `loading` and appends page items that `results` does not already contain, so a repeated item keeps its first position, using a linear `contains` per item. It adds `searchData` as a trailing entry when `hasMore` is set, notifies the adapter, hides the progress view and shows the no-results text only when the list is still empty. In another file, a case for UserReviewsFragment errors is also being taken out of its switch, so I am following the same direction for the search branch rather than keeping it in the shared class.

I am removing branch 5 entirely. The merge logic probably moves onto the search screen's own callback. Every place that builds a TaskRunnable with kind 5 must then post that callback instead. What an unmatched kind would do in this switch still needs a look. A test should pin down four things: stale request ids and a destroyed activity leave the list alone, duplicates keep their first position, the trailing `searchData` appears only when more pages exist, and the empty-text visibility is correct.